The podcasts plugin has no automated check on its settings screen. A user can open settings from the side menu, see how much space downloaded episodes take, and clear that cache. Nothing catches a break anywhere along that path: the menu item failing to open the plugin's preferences, the size shown being wrong, or clearing leaving files or download progress behind. Add a test that starts from the side-menu settings click and covers the size display and the clear action. Stale cache state wastes storage and misreports what is downloaded.

The podcasts plugin tests already start the plugin through a real `Launcher`, subscribe to feeds and wait for episode downloads. Today `startPodcasts` builds the `Launcher` as a local variable and drops it once the plugin is active. Nothing checks the settings flow. That flow is reached from the home screen's side menu and ends in the plugin's own preferences activity, which shows the cache size and offers to delete it. I want a test for that whole path, not just the preferences screen on its own.

To check that the side-menu click actually leads to the plugin's settings, I need the activity that receives the `startActivity`. That is the launcher. So I'm promoting `launcher` to a field assigned in `startPodcasts`. Every existing test still calls the same setup, so nothing else changes for them. With the field, `shadowOf(launcher).getNextStartedActivity()` gives me the intent, and I can assert its component is `PluginPreferencesActivity`.

I could launch `PluginPreferencesActivity` directly with Robolectric, which would be simpler. But it would skip the wiring that is most likely to rot: the service's handling of `UI_EVENT_ONCLICK_ITEM`. So I send the event the way the home screen forwards it, with a `Bundle` carrying `EXTRA_ONCLICK_ITEM_TYPE` set to `NavigationDrawerView.DRAWER_ITEM.OPTIONS_APP_SETTINGS`, and pass the launcher as the context. I then build the preferences activity from the captured intent. That way any extras the plugin puts on the intent take part in the test too.

Downloads are asynchronous, so I can't read the cache size right after subscribing. I subscribe to "funny", set `CATEGORY_ITEM_PROPERTY_DOWNLOAD` to 1, and settle repeatedly, up to 50 times, until `CATEGORY_ITEM_PROPERTY_CACHE_PROGRESS` reaches 100. Then I find the fragment at `R.id.content` through the framework fragment manager, since this is the `androidx.preference.PreferenceFragment` variant. I look up the `cache_delete` preference and expect its summary to be `R.string.cache_size` formatted with "64.1 kB". Comparing against the resource string, not a literal, keeps the test independent of the wording. The size itself should come from the test server's fixture audio.

Clearing also runs in the background. `performClick` on the preference opens a confirmation dialog, and I press its positive button through `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog`. The preference is probably disabled while deletion runs. So the wait loop keeps settling while it is not enabled, capped at 50 iterations, and always settles at least once through the `|| i == 0` term. Given Java precedence, that reads as `(i < 50 && !enabled) || i == 0`. The forced first settle covers the case where the preference is still enabled before the background work has even started.

The test should pin down three things. The settings click resolves to `PluginPreferencesActivity`. The summary shows the real cache size before clearing and "0 B" after. Clearing also resets the subscribed item's cache progress to 0, so the database agrees with the disk. The new imports are `DialogInterface`, `Intent`, `AlertDialog`, `Preference`, `PreferenceFragment`, `R`, `NavigationDrawerView`, `PluginPreferencesActivity` and `ShadowDialog`. No production code should need to change if the feature already behaves.